LaunchAction and similar coroutine-launching callbacks are typed against the project-local Supplier2 and CoroutineScope4 types. Callers that hold a real kotlinx CoroutineScope or expect a Kotlin Function0 cannot pass or accept them without casts or adapters. These callbacks should interoperate directly with the standard Kotlin and kotlinx coroutine types.

Right now LaunchAction implements Supplier2 and keeps its scope as a CoroutineScope4. It takes that scope in its constructor and copies it into a local before the switch on mode. For mode 0 it calls CoroutineLauncher.launch with a BreakOfferCoroutine built from the handler. The same local pair of types is used by LaunchUndispatchedAction, LaunchAction2, ContextLambda, ScreenLambda, CoroutineExecutors and the compose code that casts remembered values to Supplier2. So the mismatch with the real coroutine API runs through the whole module, not through one class.

I'm switching the field, the constructor parameter and the local variable to kotlinx.coroutines.CoroutineScope, and making the class implement kotlin.jvm.functions.Function0. That lets instances go wherever a Kotlin zero-argument lambda is expected. Keeping the local types and writing wrappers would mean a pile of adapters in every place these callbacks are used. Apart from the type of the scope local, the invoke body does not change.

Every constructor caller and every cast has to move in the same step. It is probably worth grepping for any code that is still left on Supplier2 or CoroutineScope4. CoroutineLauncher.launch must accept the new scope type, and I still need to check that. A test should invoke each mode and check that the matching coroutine launches in the given scope and that the result is KotlinUnit.instance.